The image cache limit chosen on the settings screen is only held in memory. After the app process restarts, the screen shows the default again instead of the user's choice. The limit should be kept in the app's preferences and shown again after a restart.

Today CacheSettings is a static singleton. Its limitMb field starts at 100, and setLimitMb clamps the value to at least 20. Nothing writes the value anywhere, so a new process shows 100 again even if the user picked another limit. I plan to back the getter and setter with a SharedPreferences file, CACHE_PREF, under a LIMIT_MB key. The default stays 100 and the clamp to at least 20 stays. The singleton needs a Context to reach preferences, so MainActivity will call a load(context) right after Firebase init and before the UI is built. Anything that reads the limit before load runs would fail, so I should check whether other entry points use CacheSettings.

For the test, I extend the existing top-menu test. After it sets the limit through the config screen, it simulates a fresh process by clearing the singleton's "preferences" field with clearFields. Then it relaunches the top screen, reopens the config screen, and checks that row 5 still reads "50MB". That shows the value comes back from stored preferences and not from leftover static state.